Several generated-style binding classes, including the login/track-order binding, unbox LiveData values through typed helpers named `safeUnboxBoolean` and `safeUnboxInt`. These names probably do not match what the data binding base class offers, so the bindings likely fail to build. The bindings should compile against the real `ViewDataBinding` API and keep their current null handling: a missing value counts as false or 0.

In the `(dirtyFlags & 13)` branch of `LoginTrackOrderBinding`, the code reads `getLoading()` and unboxes it with `ViewDataBinding.safeUnboxBoolean`. In the `(dirtyFlags & 14)` branch it does the same for `getFacebookVisible()`. The notifications and seller filter bindings use the same pattern, and `SellerFilterBinding2` also calls `safeUnboxInt`. As far as I can tell, `ViewDataBinding` exposes a single overloaded `safeUnbox` that picks the primitive type from the boxed argument. The type-suffixed names probably do not resolve, so the fix is to call `safeUnbox` everywhere and let overload resolution choose. Adding local wrapper helpers with the old names would only hide the mismatch.

Overload choice needs care. Each argument is a ternary between `getValue()` and `null`. For `LiveData<Boolean>` that is typed `Boolean`, and in the seller filter the explicit `(Integer)` cast keeps the Integer overload. So no bare `null` reaches `safeUnbox` and the call cannot be ambiguous. The semantics stay as they are: null becomes false or 0. In the seller filter, 0 equals `View.VISIBLE`, so the loading container still shows when there is no value. Comments in the other bindings still mention `safeUnboxBoolean` and `safeUnboxInt` and need updating. The bindings not shown here need the same sweep.

A test should bind with a null view model and with LiveData holding null. It should check that the loading and Facebook visibility flags come out false, and that the progress visibility comes out 0.